The Alipay payment callback in PayManager parses the SDK's result map with a local PayResultBean type. The app now keeps a shared Alipay pay result model in its model.bean package, so the callback should use that model instead. That way payment results are read one consistent way across the app.

In PayManager's handler, the Alipay branch logs msg.obj and then builds a PayResultBean from the Map<String, String> the SDK returns, inside a try/catch that prints the stack trace and leaves the result null on failure. I'm switching this construction to AliPayResult from com.Galnelio.model.bean, which probably takes the same map in its constructor. That keeps the call shape, the unchecked cast and the error handling as they are. I'm choosing a single shared model over a bean local to the pay code so the parsing rules live in one place. That has to be confirmed against AliPayResult itself.

The code after the try block presumably reads fields such as resultStatus from payResult. It also has to handle the null left by a failed parse. I still need to check that AliPayResult offers the same getters under the same names, and whether any other place still refers to PayResultBean. A test should feed a sample result map through the handler. It should check that success, failure and cancel statuses reach the same callbacks as before, and that a malformed map does not crash.